The study-rank list screen still imports its density helper and image-loading options from the old com.cyvorio.base.device package. The rest of the teacher app is moving these shared utilities to the solsabex framework's utils package. This screen should use the framework helpers too, like the neighbouring screens, so that it no longer depends on the old base-module classes. The ranking rows must look exactly as they do now: the same avatar loading with the default head placeholder, the same enlarged ring for the top three ranks, and the same smaller ring for everyone else.

StudyRankItemFragment binds each ranking row in its adapter. It loads the student's headPhoto through ImageLoader.getInstance().displayImage, using R.drawable.bt_message_default_head as the placeholder and a new ImageOptions from com.cyvorio.base.device. In bindRingStyle it then picks a ring drawable by item.rank. Ranks 1 to 3 get a 38dp avatar size, and every other rank gets 24dp, converted with DisplayUtils.dp2px from the same old package. ImageLoader already comes from com.solsabex.framework.utils. The only ties to the old package left in this file are ImageOptions and DisplayUtils.

The other fragments being migrated show the target: DensityUtils for dp conversion and ImageLoadListener as the last argument to displayImage. I switch the two imports and use those classes. I keep displayImage with the same placeholder, so loading behaviour stays the same apart from the options object. I need to confirm that DensityUtils has a dp2px(float) method. ListenStudentFragment and LoopWordDetailItemFragment call dip2px on it, and this file calls dp2px. If only dip2px exists, I have to use that instead. I also want to check that dp2px there rounds the same way the old helper did, because a one-pixel difference would shift the avatar size. The rank switch stays as it is. bindRingStyle sets size and ring in every branch, so recycled rows still drop the style of their previous rank.

Other fragments and adapters need the same swap, some also going from loadImage or ImageFetcher to displayImage. After that, the old base classes may have no callers left, which is worth checking. A test should confirm that ranks 1 to 3 give a 38dp avatar and any other rank gives 24dp after conversion. It should also confirm that a recycled row moving from rank 1 to rank 5 shrinks back and shows the white ring.